Several Robolectric UI tests each copy the same block to reach a RecyclerView row: measure the list, lay it out, then fetch the view holder's item view. The duplication is noisy and easy to get wrong. Fetching a row should be one shared step that every test uses.

In CategoryOffersFragmentTest, the row helper waits until the list exists and its adapter holds more than position items. It then measures the RecyclerView at 1080 by 1920 exactly, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. Without a layout pass under Robolectric there are no view holders, which is why the measure and layout are there. The same lines are repeated in the offer details, features, drawer, profile edit and change password tests. The drawer menu copies use 800 instead of 1080 for the width.

I'll put a row(list, position) helper in Screens and have each test call it. The wait stays in the caller because the tests do not all wait on the same condition, and some wait on none. The shared helper needs one size for every list, so I should check that the drawer rows still bind their holders at whatever width it picks. Making the local helper delegate keeps the existing tests unchanged as the check that it works.